When the tax closeness qualifier evaluation throws partway through, two pieces of cleanup are skipped. The "pricingModel" entry it puts into the shared extra-parameters map stays there, and the PerformanceMonitor operation it starts is never ended. Both leak into later pricing calls and skew monitoring. Cleanup should run whether evaluation succeeds or fails.

Right now the method calls PerformanceMonitor.startOperation early and ends the operation near the bottom, inside its own try block that logs a warning if ending fails. Between those two points it puts taxPricingModel into pExtraParameters under "pricingModel", evaluates the closeness qualifiers, and then removes the key. Any exception thrown during the qualifier switch or the item wrapping jumps past both the remove and the endOperation. That leaves a stale pricing model in a map that callers probably reuse, and it leaves the monitor stack unbalanced.

I'm nesting two try/finally blocks rather than writing one outer finally. The remove needs to happen right after evaluation and before buildPromotionAnalysisInformation runs, the same order it has today. The endOperation has to cover the whole body, including the promotion-analysis step. So the inner finally wraps everything from just after the put through the qualifier switch and does the remove. The outer finally wraps everything from just after startOperation and contains the existing end-operation block unchanged. The perfCancelled flag keeps the monitor operation from being ended twice. Tests should force a qualifier evaluation to throw and then check that "pricingModel" is gone from the map and the monitor operation was ended.